In the trading config screen, the automation mode labels can fail to resolve on some system locales. Under a Turkish default locale, for example, lower-casing a mode name such as DISABLED turns the capital I into a dotless ı, so the translation key no longer matches and the raw key is displayed. Mode names should produce the same keys whatever the default locale is. Separately, scrolling over the offer list should ignore events that have no vertical component, such as purely horizontal scrolls, instead of treating them as page changes.

Right now the screen builds translation keys as "screen.metrading.mode." plus value.name().toLowerCase(). This happens in two places: the CycleButton label for the selected offer, and the offer config summary, where an out-of-range ordinal falls back to DISABLED. The no-argument toLowerCase uses the JVM default locale. On a Turkish default locale, "DISABLED" lower-cases to a dotless ı, and the lookup misses. The fix is to pass Locale.ROOT at both sites, which makes the keys match the lang files however the JVM is configured. The command parser has the same problem in reverse, because toUpperCase on "disabled" under a Turkish locale gives a dotted İ and valueOf then throws. It should also use Locale.ROOT. I am fixing the calls where they are rather than adding a shared key helper, because two calls in this file do not justify a new abstraction.

mouseScrolled has a separate problem. It only checks that a slot is selected, that the slot has offers and that offerRows is positive. Then it computes the next page as offerPage plus (scrollY < 0 ? 1 : -1). So a horizontal-only scroll with scrollY == 0 counts as a scroll up and moves back one page when the current page is above 0. Adding scrollY != 0 to the guard stops that. The existing clamping to 0..pageCount-1 and the rule that the event is consumed only when the page actually changes stay as they are.

Tests should check that each AutomationMode's key is built correctly with Locale.setDefault set to tr-TR. They should also check that the command accepts "disabled" under that locale. Finally, mouseScrolled with scrollY == 0 should leave offerPage unchanged and fall through.